The file-operations test suite has no coverage of the "choose a folder" route for extraction, where the user opens the folder picker from an archive, navigates into a folder, and confirms it as the destination. This path should be exercised end to end: the picked folder should receive the extracted contents. Adding such a test also exposes a flakiness problem. Compose dialogs in tests that run after the first one on the same thread stop recomposing, so later dialog-driven tests hang or fail. Both should be fixed so the suite reliably guards this job.

The suite sets up a fresh Robolectric AppCompatActivity in setUp, registers a ProgressObserver on the progress event bus, and then drives Compose dialogs by clicking semantics nodes and waiting on conditions. Extraction is already covered through the dialog flow, as in the 7z test that clicks "OK" and waits for completion. Nothing covers the ChooseFileFragment path, where the archive path is passed in as an encoded "path" argument and the confirm button starts extraction into whatever folder the view model is currently showing.

Adding more dialog-driven tests hits a problem. Compose caches one UI dispatcher per thread in a ThreadLocal on AndroidUiDispatcher, and that dispatcher is bound to the Choreographer it was created with. Robolectric reuses the test thread across tests but replaces the Choreographer between them. The cached dispatcher therefore keeps posting frames to a dead Choreographer, and dialogs in later tests never recompose. The cleanest fix I can make from test code is to clear that ThreadLocal at the start of setUp, before the activity is built, so Compose makes a new dispatcher tied to the current Choreographer. The field is private and named "currentThread", so I have to use reflection. That is brittle if Compose renames it, and a comment should explain why it exists. The alternative would be to isolate each test in its own thread or process, which is heavier and changes how the whole suite runs.

For the new test, I build a "Pick" directory holding a small zip with one entry, y.txt, plus a "Pick/Target" subfolder. I create ChooseFileFragment with bundleOf("path" to Uri.encode(zip.path)) and add it to android.R.id.content with commitNow, then idle. Rather than finding and tapping a list row, I call fileViewModel.buildBreadcrumbs with a FileItem for the target, which is probably what a row tap does, and wait until currentPath equals the target path. Then I performClick on binding.tvConfirm. That relies on fragment.fileViewModel and fragment.binding being accessible from the test, which I still need to check. I also need imports for bundleOf and ChooseFileFragment.

The test should pin down two things. First, after confirming, y.txt exists inside Target, not beside the archive. Second, its content reads "picked". It should also wait until the progress dialog has gone, so the extraction has really finished before the content is read.